Comments in the makeup fragment's click handling still refer to applyMakeup, but the code now calls viewModel.selectMaterial. The AR search fragment has the same problem with applyMaterial and isApplied. These stale comments mislead readers about which call gates the seek bar refresh and the logging. They should name the methods the code actually calls.

In MakeupFragment's child click listener, one comment says each early false return stops before viewModel.applyMakeup runs. A later one says the seek bar refreshes only when applyMakeup reports true. The code below them calls viewModel.selectMaterial(item) and calls updateSeekBar only when that returns true. The comments describe a method name that no longer matches the call, probably left behind by an earlier rename. The behaviour is correct. Only the documentation is wrong, so I'll change just the comment text to say selectMaterial and leave the logic alone.

The same stale naming shows up in ArSearchFragment. There the comment mentions applyMaterial and isApplied, while the code checks arViewModel.isSelected(data). I'll update it to selectMaterial and isSelected so both fragments use the current vocabulary. Nothing here is executable, so there's no test to add. The only check is that the project still builds. Other comments across the project may still use the old names and should get a quick search.